The pager-style layout manager has two problems. When the RecyclerView is attached to a window more than once, its child attach callbacks fire repeatedly. When scrolling settles and no snap view can be found, it crashes. Page callbacks should fire once per event, and an idle scroll with nothing to snap to should be ignored quietly.

In onAttachedToWindow, ViewPagerLayoutManager attaches the snap helper and then registers itself as a child attach state listener on the RecyclerView. Nothing stops a second registration. If the view is detached and reattached, for example when it sits inside a fragment or another pager, the same instance is probably added again, and every child attach or detach event then reaches the page listener twice. I could move the removal into onDetachedFromWindow, but I'm not sure that path always runs before a reattach. Removing the listener just before adding it is idempotent and costs nothing when it isn't registered, so I'll do that.

When the scroll state becomes SCROLL_STATE_IDLE, the code passes snapHelper.findSnapView(this) straight to getPosition. findSnapView can return null, for instance when there are no children or the adapter is empty. I'll return early in that case rather than invent a fallback position, so no page-selected callback fires. A test should check that child attach events reach the listener only once after a reattach, and that idling with an empty adapter does not crash.